When the engine refuses an export and no video comes out, the template editor stays stuck in its export-preview state. The edit controls and the back button stay hidden, so the user can't keep editing or leave. A failed export should give the editor back with its controls showing and the player reloaded.

Today the fragment starts a coroutine that does repeatOnLifecycle(Lifecycle.State.CREATED) but collects nothing inside it. Nothing reacts when an export ends without a video. hideExportPreview, which brings back btnResolution, btnLocalMusic and playControl, is private and only runs from paths inside the fragment. The player data is not reloaded afterwards either. I want to collect editViewModel.exportStateFlow inside that empty block. I'll reuse the existing IndexCollector, which holds a reference to the fragment, and make it call hideExportPreview and then initPlayerData. That means both methods go from private to internal. The collector's old calls to resetEditState and refreshPages go away. Putting the collector in that empty CREATED-scoped block avoids adding a new lifecycle scope.

A test should open the editor and press export. It should see PreExportFragment start and end after the engine refuses both the try and its retry. Then it should check that back is VISIBLE again and that system back either finishes the activity or shows TemplateCheckDialogFragment.